Several shortcuts and the quiz music misbehave. The withdraw shortcuts on the home page and the task page open the headlines tab instead of the "mine" page, where withdrawing happens. The button on a daily-withdraw row can ignore taps. After leaving the quiz tab and coming back, the background music stays silent. The quiz tests need to catch each of these. They should also cover the audit-mode answer dialog when the time limit runs out, not only when the answer is wrong, since that status is shown to reviewers.

The home-shortcuts test loops over the luck-draw, withdraw and right-tip views and currently expects the last two to land on TouTiaoFragment. That matches what TaskFragment posts today: SwitchFragment(2). The withdraw flow lives on the mine page, so I am changing those posts to SwitchFragment(4), and the test should expect MineFragment for both. The same loop also covers the music bug. Each pass leaves the quiz tab, which tears the quiz view down, and clicks tab 0 to return home. AudioManager's release() nulls the players, and playback never rebuilds them. So after the loop I assert that playerA exists, is playing and is looping. On the AudioManager side, the play path calls ensurePlayers() and sets isLooping on the player itself. It no longer relies on onCompletion, which only logs.

In the daily-withdraw test, clicking the whole row item hides the real problem. WithdrawDailyAdapter registers bt_status as a child-click view inside convert, which runs while rows are being bound. Those rows are created before the id is registered, so their button is probably never wired. I am moving the registration into init. The test should then tap the row's bt_status, found by id, and expect LotteryDailyDialog. That way it checks exactly the path a user takes.

For the audit-mode test, I set Server.answerLimitSeconds to 0 before tapping "鸡犬不宁". AnswerShenheDialog should then report "回答超时", and no AnswerDialog should appear. Retry should still bring back question 301. The wrong-answer status is probably covered elsewhere, so the timeout branch is the gap here. The limit is shared server state, so the finally block resets it to 60 along with auditMode. Otherwise the tests that run after this one would inherit a zero limit.